The owner screen's progress hooks and the verification dialog's show and dismiss methods have been renamed elsewhere in the codebase, but the follow task still calls the old names, so it no longer builds. The follow flow should keep behaving exactly as before: loading starts and ends around every request, including cancellation and errors, and the verification dialog still appears and closes at the right moments.

Right now FollowTask calls showProgress on the owner in onPreExecute, and hideProgress both in onCancelled and at the end of result handling. It calls dismissDialog on the current callback before handling a result, and showDialog on the fresh InputDialog it builds when the API error carries page info for verification. The owner's hooks are now onLoadStart and onLoadEnd, and the dialog's methods are show and dismiss. The same rename sweep touches the message list click listener, so this is a coordinated API rename and not a behaviour change. I only rename the call sites. I keep the existing null checks on owner and callback, the clearing of photoInfo before a new challenge, and the RetryFollowRunnable wiring unchanged.

Ordering is the thing to preserve. The old dialog is dismissed before a replacement is created and shown. Loading ends on cancel and on every post-execute path, including the verification path where generic error handling is skipped. A test should check that a cancelled task and a completed task each end loading once, and that a verification error dismisses any previous dialog before showing the new one. Other callers of these interfaces probably need the same update and still need a look.